Quiz progress gets lost. When the player saves a question's state it often sends only what changed, such as the selected answer. Any text it leaves out as null or empty then wipes the question, link, type or answers already stored for that question. Resume positions saved by a player are also not picked up as the element's last access point. The re-registration flow also needs two things: a way to mark an offered paper as chosen or not, and a way to drop old papers before a fresh fetch is stored.

Today `writeQuizQuestion` builds a full ContentValues with every column and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. Replace in SQLite deletes the conflicting row and inserts a new one. So every call rewrites the whole row, and any argument passed as null or "" overwrites what was stored before. That suited callers that always send everything. The player, though, sends only the fields it has just changed. A save of the selected answer therefore blanks the question text, the answer JSON and the correct answer.

I want an update-or-insert instead. I put only the non-empty texts into the values, through a small `putText` helper that skips null and empty strings. I try `db.update` keyed on `COLUMN_QUESTION_ID`, and only when no row matched do I add the id and `insert`. I considered keeping `CONFLICT_REPLACE` with a partial ContentValues, but replace would still drop the untouched columns because it deletes the old row, so it doesn't solve the problem. Reading the row first and merging would work too, but it costs a query per write when the update already does the job. `putText` is public static so other writers can probably reuse it; I still need to check whether any should.

A few edge cases follow. The answered and correct flags are always put, so the values passed to `update` are never empty, and those two flags are written on every call. A brand-new question saved with only some texts gets nulls in the others until a later call fills them in. Since an empty string now means "keep", this path can no longer clear a text column. I accept that for now because the player has no such need, but it is worth noting in the comment. The `db` argument is still passed in, so callers that wrap writes in a transaction behave as before.

For the key-value save, players store their resume point under the element id as the key. The element table is what gets read back as the last access point, so after the existing replace into `KEY_VALUE_TABLE` I also update `ELEMENT_LAST_ACCESS_POINT` in `TABLE_ELEMENTS` where `ELEMENT_ID` equals the key. If the key is not an element id, the update matches nothing and does no harm. The re-registration response handler replaces the stored papers with the offered ones, so it needs a method that deletes everything from `TABLE_REREG_PAPERS`. The paper picker needs a way to set `COLUMN_REREG_FLAG` to "X" or "" by `OBJID`.

Tests should cover several cases. A second `writeQuizQuestion` call with only `selectedAnswer` must keep the earlier question and answer JSON while updating the selection and flags. A first call must insert a row carrying the id. A key-value save whose key matches an element must set that element's last access point. Toggling a paper's selection must flip its flag between "X" and "". Clearing must leave the papers table empty.